MainNavigateRunnable and the other app.ui.arrange runnables read the ads switch from Slide_Application, use Slide_MainActivity.INITIAL_VALUE, and call unclear helper checks from h.o.b.d_2. The ads-enabled flag should be read from AdManager, the shared constant should have a readable name, and behaviour should stay unchanged.

Today MainNavigateRunnable calls d_2.e on the activity with the "this$0" label. It reads Slide_MainActivity.INITIAL_VALUE into an unused local. When Slide_Application.adsEnabled is set and splashAd is non-null, it calls d_2.c on the manager and then showInterstitial, and returns. Both helper calls only check for null. The activity field is always set, and splashAd has already been tested against null, so the checks add nothing. I am moving the flag check to AdManager.adsEnabled so that ad gating sits next to the ad code. I am renaming the constant reference to Slide_MainActivity.ZERO. The sibling runnables get the same cleanup: OpenAlbumRunnable, MainUpdateRunnable, MainRefreshRunnable, MainRefreshOnceRunnable and ClearSplashRunnable. The Slide_Application and d_2 imports go away.

AdManager has to expose adsEnabled, and Slide_MainActivity has to declare ZERO. Both are part of the wider rename and probably need a look elsewhere. Anything else that still reads Slide_Application.adsEnabled also needs checking, so nothing reads a stale flag. A test should pin down the branches. With ads enabled and a splash ad present, showInterstitial is called once and the method returns early. With ads disabled or splashAd null, control falls through to the navigation path that follows.